Expired downloads are being cleaned up on a 30-day window that the cleaner hardcodes itself, and its own comment admits that no such value exists in the app. The app already defines a cache lifetime of 28 days elsewhere. Downloads should expire on that same configured lifetime, so that the cleanup and the rest of the app agree on one value.

At startup, the cleaner computes an expiry instant as the current time minus its companion's EXPIRY_MILLIS, which is 30 days. It fetches the downloads created before that instant and then deletes any offline catalog videos that no remaining download refers to. The 30 days was a guess. CacheConfig.TTL_MILLIS already holds the app's 28-day lifetime, so the cleaner should use that constant and drop its companion object rather than keep a second value that can drift.

TTL_MILLIS is currently initialised through C2.b_2.k0 with a DurationUnit. It is unclear what that call returns, so I'll replace it with TimeUnit.DAYS.toMillis(28). That gives plain milliseconds, and the long type still holds the roughly 2.4 billion ms that an int cannot. The existing test refers to ExpiredDownloadsCleaner.EXPIRY_MILLIS, so it has to switch to CacheConfig.TTL_MILLIS. The test should keep a download one minute older than the TTL and one a minute newer, and check that only the older one is removed. I'll also update the class doc to say 28 days. Separately, SuspendCallback should extend ContinuationImpl, which it already imports, instead of the Continuation interface.